A factory user viewing an unpaid store order can tap 取消订单 ("cancel order") in the order details. The order should then close, showing 交易关闭 ("transaction closed"), but cancelling does not work today. Sellers need to be able to cancel unpaid store orders from the details screen.

In StoreApi, cancelStoreOrder posts to /auth/personOrder/delPerson and sends the id under the field personOrderId. That endpoint and field name belong to person orders, not store orders. So when the seller cancels from the store order details, the id goes to the wrong place under the wrong key, and the order is never closed. The fix is to point the method at /auth/cancel/storeOrder and send the field as storeOrderId, which matches the parameter name it already takes. I keep the method name and signature the same so that callers need no change. I don't add a second method, because nothing suggests the person-order path belongs here.

The details test that reprices an unpaid order should go on to tap 取消订单. It should then wait for 交易关闭 and assert that the order's status becomes 8. The fake server probably needs a handler for the new path that sets that status. The test order probably also needs a consumeMoney field, since the cancel or refresh flow may read it.